When the app starts, the start data from the backend includes the Alipay payment private key. The welcome screen saves that key in shared preferences, and it also stays in the start data that the app stores and passes on to the next screen. The key should not be kept on the device anywhere, while every other start setting keeps working as before.

Today `ActivityWelcome` parses `mAcacheData`. When `code` is "40000", it reads each field from `list` and writes it to `LSharePreference`, including `alipay_private_key`. Not writing that one preference is not enough on its own, because `mAcacheData` still holds the whole start object with the key in it. That string is what gets stored and handed on. Probably it ends up behind `homeurl` or the intent extras as well, but I still need to confirm how it flows. So I will drop `alipay_private_key` from `list` right after parsing it. Then I will rebuild `mAcacheData` from the edited `josn`, so everything downstream gets the version without the key.

I also stop reading and saving the key, and all the other fields (`companphone`, `index_template`, `sms_flag` and the rest) are still read and stored as before. Any code that reads the `alipay_private_key` preference still needs a look, since it will now get an empty string. In the test, the backend start data gets a recognisable key value. The test checks that the `alipay_private_key` preference is empty and that `homeurl` does not contain that value. It also checks that the existing settings and the main screen launch still behave as before.